Two identifiers in MqttUtils are misspelled: the private helper isNulOrEmpty and the local variable lienRegex used to build the line-code pattern. The typos make the code harder to read and search. They should be spelled correctly, and MQTT publishing and line-code parsing should behave exactly as they do now.

The private helper isNulOrEmpty takes varargs strings and returns true if any is null or empty. The publish loop calls it on each MqttMessage's line id, supplier and transit number and skips messages missing any of them. In the line-code parsing branch, a local lienRegex holds the pattern built from the "RZGFTJC" prefix class and is passed to Pattern.compile. Both names are simple misspellings, and nothing about behaviour is wrong.

I'll rename the method to isNullOrEmpty and the variable to lineRegex. Because the method is private, only call sites inside this class can refer to it. The publish loop is the only one, and lineRegex is local, so only its use in Pattern.compile changes. Neither rename touches the regex text or any condition. No new test is needed, though existing publishing and line-code parsing tests should still pass, and the class must compile without a leftover reference to the old names.